The manual-layout base class has child-size helpers with one-letter names like w, y, u, E, Q, J, i and j. Layout subclasses such as ChatScreenLayout call them in onMeasure, and there they are unreadable: you cannot tell what the wanted width is built from. Give these helpers descriptive names so that measurement code says what it computes, with no change in behaviour.

In ChatScreenLayout's onMeasure, the AT_MOST branch and the UNSPECIFIED (default) branch both call w(...) with header, recycler, footer and the two dividers. They add horizontal padding and floor the result by the suggested minimum width. AT_MOST then caps it at the spec size and flags it with 0x1000000. From its use, w is the five-argument "widest child with margins" helper. The height side of ManualLayout is being renamed the same way: E, Q, J, i and j become overloads of maxHeight. So the width helpers become overloads of maxWidth, one name with arity chosen by argument count, rather than separate names per count.

This is a pure rename. The arithmetic, the cap comparison and the 0x1000000 flag stay as they are. The interface ManualLayoutHelper and every subclass caller must be updated together, or the build breaks. That includes the callers that pass two children (y) or three (u), such as GalleryLayout and MediaPickerLayout. Overload resolution by arity needs a check to confirm that the five-argument call picks the five-argument maxWidth. Existing measurement tests should pass unchanged. A useful extra test pins the AT_MOST result for ChatScreenLayout, both under the cap and over it with the too-small flag.